Tapping or long-pressing a shortcut in the shortcut list should hand the listener the shortcut in the row the user actually touched. Today the row index comes from a call named e(), which is unclear, so it is hard to trust the lookup or check it.

In the shortcut adapter's view holder, both the click handler and the long-click handler index into shortcuts with e(). What e() returns is unclear from the name. Judging by how the other adapters use it, it is probably meant to be the holder's current adapter position. Several related adapters, fragments and the download receiver call the same kind of single-letter methods on RecyclerView, its adapter and the layout manager, and they all need the readable framework calls. I will use getAdapterPosition() here, matching what I use in HistoryAdapter, HistoryFragment and TabListAdapter, so the row lookup means the same thing in every adapter.

One edge case remains. getAdapterPosition() can return NO_POSITION (-1) during a pending layout. The click and long-click handlers do no bounds check, so shortcuts.get would throw in that case. I leave that behaviour as it is for now and will look at it separately.

A test should tap and long-press a given row and assert that the listener receives exactly that Shortcut. The long press should still return true, so no click fires after it.